The image getter and many other screens convert dp to pixels through DensityUtil methods whose names are unclear single letters or vary in spelling. All callers should use one readable, consistent name, so the code is easier to understand and maintain.

In MyImageGetter I read the "width" and "height" query parameters from the image source URI. I convert each one with DensityUtil.a and the application instance. A missing parameter becomes 0f, so it produces zero-size bounds. The name a does not say what the method does. Other call sites use dpToPx, dp2px, dp2Px or a for the same dp conversion, and e, d or b for screen metrics. I want a single vocabulary: dip2px for conversion, and getScreenWidth and getScreenHeight for screen size. Renaming only this file would leave the mix in place, so every caller moves at once.

This file only needs the two conversion calls switched to dip2px, and I keep the comment in line with the new name. I still need to confirm that dip2px rounds the same way as a. If it does, a width of 0 still gives zero bounds and emoji sizing stays unchanged. A test should pin the pixel result for a given width and height, and the zero-size bounds when a parameter is missing.